TrimmedCopyWatcherB, the PurchaseFragment watcher that writes into binding.copyView, still trims input through the unclear helper M8.s_2.l0. That helper is being retired across the watchers. This watcher should trim with the standard Kotlin string trim and behave exactly as before.

Today, when the incoming charSequence is non-empty, TrimmedCopyWatcherB passes it through M8.s_2.l0, turns the result back into a String, and runs it through TextFormatter.format. Empty input goes to AppUtils.capitalize(""). The sibling watchers (AmountTextWatcher2, MultiFieldTextWatcher, DateTextWatcher) are moving to StringsKt.trim from kotlin.text. This file is the same pattern with the same call shape, so I apply the same swap: import kotlin.text.StringsKt and call StringsKt.trim(...).toString() in place of M8.s_2.l0. The class comment also names the helper and should be brought in line.

The empty branch and the length check stay as they are. I can't see from here how l0 treats whitespace, so it is probably a trim, but that still needs a look, and that includes any other remaining callers. AmountTextWatcher2 and MultiFieldTextWatcher also move TextFormatter's import to formatting.TextFormatter. This file's import for it should be checked too. A test should feed text with leading and trailing spaces and assert that copyView gets the trimmed, formatted value. It should also confirm that empty input still yields AppUtils.capitalize("").